The production playback controller, which drives the auto-advancing production list, no longer builds. It calls the main player's queue, info and control methods, and the adapter's current-position getter, under names those APIs no longer offer. Sibling production fragments have the same kind of mismatch. The controller should be brought in line with the current player and adapter APIs so the list can scroll, auto-play and pause again. Its behaviour must stay exactly the same: the index-0 special case, auto-play toggling, the range guard and the delayed foreground-only pause.

The controller talks to the player through three facades. `queue()` gives the current index and selects an index. `info()` reports whether the player is playing or loading. `control()` plays and pauses. The scroll runnable jumps back to the first production when the queue index is 0 and then selects index 0 with `true`. `scrollToCurrentPosition` maps the queue index to an adapter position, offsetting by `headerLayoutCount` except at index 0. `selectPosition` turns auto-play off if something is playing. The playback-state handler auto-plays the adapter's current position, but only when it lies within `0` to `getDefItemCount()`. On a stop it re-enables auto-play if the player is still playing or loading, then pauses after 200 ms, only when the app is not in the background.

The trouble is purely naming. These calls (`currentIndex()`, `selectIndex`, `isPlaying()`, `isLoading()`, `play()`, `pause()`) don't match what the player facades offer. The adapter's current position is reached as a property rather than through `getCurrentPosition()`. The fix is to call `getCurrentIndex2()`, `playByIndex2(0, true)`, `isPlaying2()`, `isBuffering2()`, `play2()` and `pause2()`, and to read `adapter.currentPosition`. The fragments already use `isPlaying2`, which supports these being the real entry points. I won't add wrapper methods under the old names on the player. That would spread a second vocabulary across the code, and the other fragments are being moved to the same names anyway.

The one mapping that is not a pure rename is loading to `isBuffering2()`. I'm treating buffering as the player's notion of "loading". That probably holds, but I still need to check the info facade to be sure it covers the initial load as well as rebuffering. If it doesn't, the auto-play-on-stop rule would change. Everything else stays as it is: the index-0 branch, the header offset, the out-of-range early return before `play2()` and `getItem`, and the 200 ms foreground-only pause with `setCurrentPlayer(false)` and audio-focus removal. The fragment that builds this controller also has to pass `adapter` and `currentVisible` as the constructor's parameter names.

Tests should confirm the following:
- At queue index 0, the list scrolls to `headerLayoutCount` and `playByIndex2(0, true)` is called.
- `selectPosition` clears auto-play only while `isPlaying2()` is true.
- An out-of-range current position returns without calling `play2()`.
- A stop while buffering re-enables auto-play.
- `pause2()` runs after the delay only when the app is in the foreground.